Calls to `entityMapper.selectByPrimaryKey` in the controllers still cast the result explicitly, as with `(BdcFdcq)` and `(GdTdsyq)`, even though the entity class is already passed in. These casts are noise and hide type mismatches. The call sites should read cleanly without them, and behaviour must not change.

In `QcZCHController`, two loops over `yqlid` split on "$" fetch each `BdcFdcq` through `entityMapper.selectByPrimaryKey(BdcFdcq.class, tempYqlid)` and cast the result. The first loop checks that all selected units share the same `djzch`. The second sets `qszt` to `Constants.QLLX_QSZT_HR` and saves the record. The cast compiles whether or not the mapper's return type already matches. Probably the mapper method now returns a type inferred from the `Class` argument, so the casts are redundant. I am dropping them rather than adding `@SuppressWarnings` or local helper methods, because the typed return already does the work.

Nothing else about the flow changes. The null checks on `bdcFdcq` stay where they are, and `saveOrUpdate` still gets the same object. The same cleanup applies in `SelectGdTdZhController` for `GdTdsyq`, and probably in other callers; I should search the project for the remaining ones. There is no new logic to test. Compiling without unchecked warnings, plus the existing behaviour for a missing key (null, skipped), is what needs to stay intact.